The Robolectric Compose screen tests each build their Compose test rule with the stock factory, and I want them to drive composition on the main thread, set up the same way in every test class. Hosts and test bodies should not need to change.

Right now every screen test declares `ComposeHost()` as its order-0 rule and calls `createComposeRule()` directly as its order-1 rule. The tests include Home, Plan, Exercise, History, Settings and `WeightTrendChartTest` in the `iosui` package. I want these tests to run composition on the main thread, and the stock rule probably doesn't handle threading the way these Robolectric tests need. Several of them also read Room DAOs through `runBlocking` and `first()`, so mismatched threading could show up as hangs or flaky results. I still need to confirm the exact symptom.

Patching each class separately would scatter the same setup across about a dozen files. Instead I'll add one shared factory in the `app.ui` test package and have every class call it. `WeightTrendChartTest` lives in another package, so it needs an explicit import. Each class drops its `createComposeRule` import. The rule order stays as it is, with the host first.

The factory has to return something that still offers `setContent`, `onNodeWithText` and the related calls, so the test bodies stay untouched. The existing tests passing reliably is the check.